QuadKeys.quadKeyToTileProto still builds and returns the old protobuf message class, with its single-letter setter. Other code, such as the shortbread request and the cache code, is moving to the shared, readable proto message type. Callers should get that type back, carrying the same x, y and zoom values.

Right now quadKeyToTileProto decodes the 2-bit little-endian quad key into xpart, ypart and numBits. It throws IllegalArgumentException when the leading marker isn't 1. It then builds an instance of the old message class on schema aE.E.g and fills fields 2, 3 and 4 through the opaque f(tag, value). The rest of the codebase now uses ProtoMessage from the proto package, which has named accessors. Leaving this method on the old class would push conversions or mixed types onto its callers.

I'll keep the decoding and the exception as they are. I'll only swap the return type and construction to ProtoMessage with the same schema, and use setInt for fields 2–4. setInt stores the value as a Long, so getInt should read it back unchanged. Callers of this method probably need updating to the new return type. A test should decode a known quad key and check x, y and zoom via getInt(2..4), plus the invalid-key exception.